The sign-in screen still points at the old helper classes and activity targets even though the rest of the app is moving to the descriptively named helpers. That leaves it out of step with its neighbours and likely no longer building. Several calls into Google Sign-In and Material also use short, unclear member names instead of the libraries' documented methods. The screen should work exactly as it does now: network checks, guest entry, Google sign-in, server login, the announcement and snackbars. It should just use the same helpers and screens as the rest of the app, and the standard library calls.

Here is what the screen does today. In `onCreate` it makes the loading dialog non-cancelable and wires the back button through `ClickBinder.bind`. It gives the sign-in button and the `d4` guest view plain click listeners. It builds `GoogleSignInOptions` from `A0` with `.c()`, creates the sign-in client, and starts a `NonUserAnnouncer` with the key "ann_nonuser". `onSignInClicked` and `onGuestClicked` both gate on `NetworkChecker.isConnected()`. The guest path opens `EActivity`, and the offline case shows snackbar text `N1`. The activity result reads `account.f2()` and `account.E1()` through `requireNonNull` and passes them to `AuthClient(...).authenticate`. On success that opens `GActivity`. On failure it shows snackbar `o` and re-enables the button. `showSnackbar` ends in `.m0()`.

The need comes from the project-wide move of helpers into descriptive packages, which the other activities are adopting at the same time:
- `ClickBinder.bind` becomes `AlphaTouchFeedback.attachFeedback`.
- `NetworkChecker` becomes `ConnectivityChecker`.
- `GActivity` is referred to as `MainActivity`, and `BActivity` as `AllActivity`.

This file still imports the old `com.nordano.android.c.*` helpers, so it has to follow. Separately, the library calls here use member names that are unclear and are not the documented API. I want `DEFAULT_SIGN_IN`, `requestEmail()`, `getEmail()`, `getIdToken()` and Snackbar's `show()`, so the code reads against the library's own documentation.

I'm treating this as a rename that keeps behaviour as it is, not a rework of the sign-in flow. Several things stay untouched: the disable-then-show-dialog ordering that stops repeated taps from starting several flows, the non-cancelable loading dialog, the string resources, and the `overridePendingTransition(0, 0)` plus `finish()` on success. I could keep the old class names alive as thin aliases to shrink the change, but that leaves two names for each helper while the neighbouring screens are dropping the old ones. So I'll swap the references directly:
- `ConnectivityChecker.isOnline()`
- `AnnouncementDialog.maybeShow()`
- `AccountAuth` with its `AccountAuthListener`
- `loginWithGoogle(email, idToken)`

A few points need checking rather than assuming:
- The `requestEmail()` call matters, because the email is passed through `requireNonNull`. The builder has to keep asking for it, or the result handler throws.
- The guest target changes from `EActivity` to `LoginActivity`. I need to confirm that is the same screen under its new name, probably, and not a different destination.
- The listener passed to `AccountAuth` must have the same callbacks as before: `onError(int, String)` and the success callback taking a boolean. Otherwise the anonymous class won't compile or won't get called.
- `maybeShow()` suggests the announcement may be skipped once it has been seen. I should check that it still honours the "ann_nonuser" key the way `start()` did.

Beyond this file, the old `c.*` helper classes and the old activity references need to go from the remaining screens. That includes `PActivity` and `IActivity`, which are already moving. The manifest probably needs a look, so the activity declarations match the classes that are actually launched. Nothing in this screen should still refer to the old helper packages once the swap is done.

For tests, the build compiling is the first bar. Behaviour-wise, a test should pin down the following:
- Tapping guest while online launches `LoginActivity`, and while offline shows the `N1` snackbar and launches nothing.
- Tapping sign-in while offline shows the snackbar and leaves the button enabled.
- A successful server login dismisses the dialog, starts `MainActivity` and finishes the screen.
- A failed login re-enables the sign-in button and shows the `o` snackbar.
- The sign-in options request the email.